The Typefaces helper is hard to read. Its cache field is declared with the fully qualified java.util.Hashtable, while the constructor call uses the short name. The Context parameter is a one-letter `c` in loadTypeface and in every apply*Font method, and loadTypeface keeps a throwaway local just to put it in the cache. I'd like this cleaned up so it matches the clearer naming going in elsewhere, with no change in behaviour for callers or in how fonts are cached.

Today loadTypeface locks on the static cache, checks containsKey for the asset path, and on a miss calls Typeface.createFromAsset with c.getAssets(). It stores the result through a local `t`. A failed load is caught and not cached, so a later call retries. The three public methods applyBlackFont, applyBoldFont and applyRegularFont each pass `c` plus their path field into loadTypeface and hand the result to applyTypeface. Nothing is broken here. The trouble is readability. The field type `java.util.Hashtable` is spelled out in full while `new Hashtable<>()` already relies on the short name, so the import is probably present. The name `c` says nothing about what it holds.

I'll use the short Hashtable name in the field type and rename `c` to `context` throughout. I'll also inline the temporary so that cache.put takes createFromAsset directly. That keeps the order the same: if createFromAsset throws, put is never reached and nothing gets cached. The rename stays inside each method because these are parameters, so callers are unaffected and the public signatures keep their types. The synchronized block and the containsKey check stay exactly as they are. Tests only need to confirm that behaviour holds. Repeated loads of one path should return the same cached instance, a failing path should be retried on the next call, and changing a path field should load the new file.